Whenever the emergency checklist rebuilds its rows, for example when `setItems()` runs again, every check mark the user has set is lost. Users lose track of what they have already prepared. Checked entries should stay checked across a rebuild as long as the same entry is still present.

Right now `setItems()` clears `items` and `sections` first, so a repeated call doesn't duplicate rows. It then creates fresh `EmergencyChecklistItem` objects from the feed data. Those new objects start unchecked, so any `isCheckmarked` state the user set is thrown away with the old list. I'd like to keep the clear-and-rebuild approach, since it already guards against duplicates. Before clearing, I'll take a snapshot of which entries are checked. While building each new row, I'll restore its state from that snapshot.

An entry needs a key that survives the rebuild. A list index won't work if the feed reorders or inserts entries. The pair of `sectionTitle` and `title` is stable and can be read from both the old item and the feed item. The catch is that two entries with the same title in the same section would share one state, which I accept. On the first call `items` may be null, and `orEmpty()` covers that case. Header rows probably have no title, so they need a look to make sure they never end up marked.

Whatever else calls `setItems()` probably doesn't need to change. A test should check one entry, rebuild, and assert that it is still checked while the others are not. It should also cover an entry that disappears from the feed, which simply drops out.